The tests for downloaded packs are split awkwardly. The lesson test checks pack behaviour out of context: it draws tests for every lesson twenty times, and it plays a GIF copied to a temporary file. Meanwhile the download scenario answers its quiz items without checking that a word item's correct card really is the pack's own picture. Pack behaviour should be proven through the real download-and-quiz flow, and the lesson test should cover lesson content only.

After checking the per-lesson phrase and sentence counts, the lesson test runs a loop of `create_testcon(l)` for lessons 0 to 10, twenty times over. It asserts that every `struct_testcon` in `hz_test_con` has a non-null `testcon`. `gifViewPlaysADownloadedFile` copies the bundled `hz_bs0_1` raw resource into a temp file. It points a `GifView` at that path, checks alpha 255 at the centre, plays it, and checks that a missing path draws nothing. Both tests probe pack-related behaviour in isolation. The download scenario, by contrast, just calls `Quiz.items(run, 0)` and never confirms what the word cards show. I want that scenario to do the real check instead. For each of the five items, a non-word scene gets a wrong answer. A word scene gets its right card found by matching the pack path of `hz_wordpic[right].pic1 + ".png"` against the card's bitmap source. The test then drags the view ten ids below that card to the `*` slot, and the grade of "90" still has to hold.

With that in place, I am dropping both tests from the lesson test, along with the `File`, `InputStream`, `Files` and `StandardCopyOption` imports that only the GIF test used. The final loop over the phrase and sentence counts stays. I still need to check whether GIF playback from a file path is exercised anywhere else once this test is gone.